The train map in the bonus screen uses the wrong art and loads some of it inconsistently. Marks the train has already passed, and the mark the train is heading to, show the old mark spine where they should show the gift box animation. Each step tile shows the wrong icon on top of its background. When a "house" or "pass" actor has to be swapped for a plain image, its texture is fetched differently from how the same textures are fetched elsewhere on this screen. The map should look like the current bonus theme, with every texture obtained the same way.

Right now the screen builds a row of step tiles for each entry in `freeSpinSteps`. Each tile has a background from `FreeGameAssets.passBgPath`, an icon from `TrainAssets.passIconPath`, and a numeric label. Tiles whose index is at or below `triggerIndex` have their background replaced by a spine from `TrainBonusScene.markSpinePath`, looping "dark". In the positioning block, the spine `s` that sits under the target mark is also built from `markSpinePath`. When casting `findActor("house")` or `findActor("pass"+…)` to `Image` throws, the code replaces the spine actor with an image made by `AssetLoader.getTextureFromManager`, then looks the actor up again.

The theme has moved on. The mark art should be the gift box spine, and the tile icon comes from a different bonus-scene key. The fallback loader call also doesn't match the rest of the file. Tile backgrounds and icons already use `AssetLoader.loadTextureFromManager`, so the fallback should use that same call. Then the "house" and "pass" images come from the same loading path as the tiles, not from a second accessor. The neighbouring files are being re-pointed in the same way. `FreeSpinIntro` now reads from `FreeSpinTheme`, the wheel reads from `MapGameData`, and the jackpot widget reads its lock spine through a different loader. So this is one consistent sweep, not a local fix.

I considered leaving `markSpinePath` as the constant name and only changing the file it points to. The mark spine and the gift box are different assets, though, and other screens may still want the old mark. Pointing these two call sites at `TrainBonusScene.giftBoxPath` keeps the change local to the train map. The icon will come from `TrainBonusScene.rtpKey`. That name is unclear for an icon path, so I want to confirm it really resolves to the tile icon texture and is queued in the theme's asset manager before this screen builds.

The main edge case is animation names. The passed tiles call `setAnimation("dark", true)` on the new spine, so the gift box skeleton must contain a "dark" animation. If it doesn't, passed tiles will break at build time. The target spine `s` is also animated later in this method, so whatever animation names it uses must exist in the gift box too. That still needs a look. Both fallback branches cast the replaced actor to `SpineActor2` and then re-cast the lookup to `Image`. Swapping the loader doesn't change that flow, but `loadTextureFromManager` must return something `replaceWithImage` accepts.

A test should build the map with a `triggerIndex` partway along the steps. It should check that every tile up to and including that index has a spine from the gift box path playing "dark" in a loop, and that later tiles keep the plain background. Every tile's icon should come from the new key. It should also force the fallback path, where "house" or "pass" is still a spine. Both replacements should produce an `Image` that the re-lookup finds, with its texture loaded through the same call as the tile backgrounds.